Deleting a row from the dialer's call history only removes it from the app's own stored history. The call stays in the phone's call log, so the next refresh brings it back. A deleted call should also be removed from the device call log, so it stays gone.

Right now DeleteHistoryLambda calls only historyRepository.deleteHistories with the history id. The list updates through observeHistories, so the row looks deleted. But the history is probably rebuilt from DataRepository.getCallLog when refreshHistoryUseCase runs, and the call is still there, so it comes back. The fix is to delete it at the source as well. DataRepository needs a deleteCalls(ids) method. The implementation issues a content resolver delete on CallLog.Calls.CONTENT_URI with an _ID IN (?, …) selection built from the ids. DialerViewModel then needs the DataRepository injected, and the provider for it has to pass applicationComponent.dataRepository.

I keep the local history delete too, so the list updates right away rather than waiting for a refresh. The ids are strings that double as call log _ids. The test needs to pin down the device side. After the delete click, the seeded call log should end up holding only rows 21 and 23, matching the adapter. Because the delete is asynchronous, the test should wait until the seed's calls drop to two before asserting.